The profile pager adapter keeps its list of profile media in a field named numItems. The name reads like a count, but the field holds the media entries themselves: getItem fetches from it by position and getCount returns its size. Anyone reading the adapter can easily mistake it for an integer. Give the field a name that says what it holds, and match the constructor parameter it is assigned from. Pager behaviour should stay exactly as it is. This belongs to a wider pass that gives misleading local names clearer ones.

Right now PagerProfileAdapter stores the List<ProfileMedia> passed to its constructor in a package-private field called numItems. getItem switches on position from 0 through 6. Each case builds a PhotosAndVideoFragment with numItems.get(position), the position, the "Page " + position title and userId. Case 0 also keeps the fragment in test, and the default case returns null. getCount returns numItems.size(). Nothing is actually wrong at runtime. The problem is that the name suggests a number, which hides the fact that this is the data source and that its size sets the page count. Renaming it to items matches the constructor parameter. The constructor then becomes this.items = items, which is the usual Java idiom.

I'm doing a pure rename rather than reshaping getItem, even though the seven identical cases could obviously collapse into one. Collapsing them would change what happens for positions above 6: they now return null. A bounds-style rewrite would also touch the case 0 special handling of test, which stopVideo and startVideo rely on. I want this change to carry no behavioural risk, so the switch stays as it is apart from the field reference. It is part of a broader naming cleanup that also covers the invite callback parameter and the playing-players list in the home profiles adapter, and the pager callback in the main activity.

Because numItems has no access modifier, other classes in the same package could read it directly. Before renaming, I should search the project for any outside references to numItems and update them too, or the build will break. A test should pin down that getCount equals the size of the list passed in. It should also check that getItem(position) builds a fragment from the media at that same position for positions 0 through 6.